On the all-cars screen, the filter panels leave the list in a bad state. Closing the vehicle-type or category panel brings the car list back but not the banner and the block above it. After a panel has been open, pulling up often loads no further pages. A reset done while the brand models are open leaves the models showing.

When the server returns an empty vehicle-type, category or drive-type list, the screen crashes. It should leave the panels as they were.

After the vehicle type changes, the brand panel can mark a brand that was never picked. Filter chips can also come out wrong after they are rebuilt.

Each header panel has its own close view (view1 to view4) in onViewClicked. They do not agree. view3 and view4 set rv1, views and guanggao back to VISIBLE. view1 and view2 only bring back rv1, so the banner and its companion block stay hidden. None of the four touch refresh's load-more setting. I think something on the opening side probably switches load-more off. Restoring it is then the close path's job. The reset branch around line 866 and the path that shows the list while walking textData near line 573 have the same gap. Reset also never hides rvChild3, so the models panel survives a reset.

The fix is to make every path that returns to the list do the same things. It shows rv1, views and guanggao and calls refresh.setEnableLoadMore(true). Reset additionally hides rvChild3. I could pull this into one helper. I'll keep the inline style the file already uses, because each branch also hides different panels and a helper would hide that difference.

getVehicleType, getCategory and getDrivingType all read list.get(0) before checking anything. An empty response therefore throws instead of reaching the "leave the panels as they were" outcome the comment promises. Checking !list.isEmpty() first, inside the same condition, gives that outcome. The else paths stay as they are. I'm not changing what happens when the first item has a null or empty name.

The brand panel is the subtle one. posit3 is an index into the old mData3, headers included. When a new vehicle type loads a differently shaped brand list, mData3.get(posit3) either checks an unrelated row or runs past the end. A bounds check alone would stop the exception but would still check the wrong brand. name3 already holds the id of the picked brand. So I'll clear posit3 to -1, scan the new list for a row whose getId() equals name3, check that row and point posit3 at it. If another vehicle type's list doesn't contain the brand, nothing is checked and posit3 stays -1. I use TextUtils.equals so a null name3 doesn't throw.

In the chip rebuild, textData is cleared but ada1 to ada4 are not. Those flags only ever get set to false, there once a chip of that kind is added, and in the loop near line 573. A kind that had a chip earlier and no longer has one keeps a stale false. Other code also sets these flags, at least the loop near line 573. Resetting all four to true alongside textData.clear() keeps them in step with the rebuilt chips. I'm only resetting kinds 1 to 4 because those are the only flags that exist.

The tests should cover these cases:
- Closing a panel with its header makes guanggao visible, and a pull-up then grows the list from 20 to 22 rows.
- Resetting with the models open hides rv2 and keeps paging working.
- After picking 挂车 and the brand 华骏, refresh still has load-more enabled and the chips read 挂车 and 华骏.
- Switching back to the first vehicle type leaves all 11 brand rows unchecked.
- Empty lists from the server leave the panels untouched.

Other places need to follow the same idea. The vehicle-type dialog should read the index slot the tap handler actually wrote and guard against lists that haven't loaded. The more-filters screen should seed lastId from the vehicle type passed in.